The generated model classes for the JDF schema are full of casts that do nothing. Values that already have the target type are cast to it, for example a String result cast to String, the Element from createElementNS cast to Element, or an Integer result cast to Integer. Some places cast the same value twice in a row. Compilers and IDEs flag these redundant casts, which hides real warnings and makes the code harder to read. We want these casts gone across the classes, with behaviour left exactly the same.

In FileSpec, init reads URL through URelaxer.getAttributePropertyAsString and casts the result to String. It reads AssignedPageNumber through URelaxer2.getAttributePropertyAsIntObject and casts the result to Integer. makeElement casts the result of doc.createElementNS to Element, and it casts URL_ to String before passing it to setAttributePropertyByString. rGetRNodes casts the toArray result to IRNode[] twice. The helpers probably already declare those exact return types, and URL_ is a String field, so every one of these casts is a no-op. They add noise and set off redundant-cast warnings.

A cast is only needed where a method returns a raw Object, or where a raw List's toArray returns Object[]. Those casts have to stay. In rGetRNodes the list is raw, so I keep a single IRNode[] cast and drop only the duplicate. Other files have the same pattern. In ScrSection the getPropertyList results keep one array cast, and the getProperty results keep their single casts. I drop a cast only where the static type already matches. I still need to check the declared return types of the URelaxer and URelaxer2 helpers. If getAttributePropertyAsIntObject returned Object, removing the cast would fail to compile, so the build will show any mistake right away.

Since only the compiler sees these casts, runtime behaviour should not change. A test should round-trip a FileSpec. URL should be read without a namespace and AssignedPageNumber only in the JDFSchema_3_0 namespace. A null URL_ should be left out of the output, and rGetRNodes should still return an empty array. Beyond that, a clean compile with fewer redundant-cast warnings is the main check.